The payment polling task still relies on the old view-model type, its `messenger`, and `findAd` lookup. The other background tasks around it (ad delete, card delete, image upload) now work against the shared store and its toast. Polling should match them, so that confirmation messages after a bump payment reach the user through the same toast as everything else.

Today PaymentPollingCoroutine takes an AppViewModel. Every two seconds it refreshes ads with AdRepository.refreshAds(0L) and looks the ad up by id with AdRepository.findAd. It treats the payment as applied once the ad's "bumpedAt" differs from lastBumpedAt. When that happens it updates userState, clears loadingState, and shows a success message through viewModel.messenger. If the attempts run out, it clears loading and shows the "payment done, highlight appears shortly" message. Its siblings DeleteAdTask and DeleteCardTask are moving to ShadeStore and toast.show, and ImageUploader already takes a ShadeStore. So this class is the one left using the old type and its messenger.

I'll change the constructor parameter to ShadeStore and switch both messages to viewModel.toast.show. I'll also call AdRepository.getAd instead of findAd, which I assume has the same nullable-by-id contract; that needs a check. A null ad must still count as "not yet updated", so polling continues. The loop, the delay and the exception handling stay as they are. Callers that construct this coroutine, probably the payment flow in ShareActionFunction or nearby, need to pass a ShadeStore. A test should pin down three things: a changed bumpedAt ends polling with the success toast, a missing ad keeps polling, and running out of attempts clears loading and shows the fallback toast.